Init reports success too early. onInitSuccess fires as soon as the appSecret check passes, before the SDK's managers are built, so callers can use the SDK while it is half set up. The SDK also gives no way to unbind a third-party account (WX, QQ, XMLY) from the user.

Right now the argument check in init ends in an else branch that calls callback.onInitSuccess() straight away. After that, init goes on to construct the managers, including media and channelCenter, and to call SDKUTCenter.sdkInit(). A caller that starts work in onInitSuccess can therefore reach fields that are still null. The simplest fix is to drop the else branch and call onInitSuccess as the last statement of init, after SDKUTCenter.sdkInit(). The failure paths still return early through onInitFailed, so each call gets exactly one callback.

While I'm in init I also create thirdAuth as a new SDKThirdAuthHelper, next to the existing "thirdAuth init success" log. The helper's only job is to pass unbindThirdAuth through to RKAppServerManager. Its constructor is package-private, so only the SDK can build it. The thirdAuth field and whatever accessor exposes it are declared outside this hunk, and I still need to check them. A test should confirm two things: the managers are non-null by the time onInitSuccess fires, and a missing appSecret produces only onInitFailed.